The HTTP callbacks in the bill list screen use meaningless parameter names, arg0 and arg1. This is true in both the failure and the success handlers of the two request callbacks. Reading code like arg0.result gives no hint of what the object is. This makes the response-handling logic harder to follow and review. The callbacks should use descriptive names that say what each argument holds: the exception, the message and the response info. Behaviour must stay exactly as it is now. The same cleanup is happening in the other activities and adapters, so the code should read consistently across the app.

Each request in this activity passes an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0) carry placeholder names. In onSuccess the body reads arg0.result several times. It prints or logs the result, checks it with TextUtils.isEmpty, then builds a JSONObject from it and tests the "error" field against 1. The name arg0 forces a reader to look back at the signature to learn that it is the response. I want names that match what the values are: error and msg for the failure pair, responseInfo for the response.

This is a pure rename, so the fix is just that. I am not restructuring the callbacks or pulling out a shared handler, even though the two onSuccess bodies look alike. That would go beyond readability and risk changing how behaviour such as the page handling is undone on a footer pull. Inside onSuccess, every use of arg0 must become responseInfo. That covers the println in the first callback, the MyLog.e in the second, the isEmpty check and the JSONObject constructor. A missed one would fail to compile, so the compiler catches slips. In onFailure the parameters are renamed, but the body reads neither of them. So only the signature changes there, and the dialog cancelling and other logic stay put. I need to make sure the new names don't shadow any field or local in the enclosing scope. error and msg are probably fine, but I should check the class quickly.

The same rename applies to the sibling activities and adapters, such as the message list, account binding, register and adapter classes, so naming is uniform. There is no behaviour to test. A build and a quick run of both list loads, success and failure, confirm nothing shifted.